The table-of-contents builder only works on Windows. It joins every path with backslashes, including the generated gtoc.pdf, the part and module -toc.pdf files, and the existence checks. It also loads Arial and Times from a fixed c:/windows/fonts location. On Linux or macOS it cannot find the submission folders or the fonts, so no TOCs are produced. It also cannot be exercised by automated tests that build a submission in a temporary folder. I want it to run the same on any OS. Where the fonts are found should be configurable, with the current Windows location as the default.

Right now every path in Tocbuilder is built by string concatenation with a literal backslash separator. That covers testfileexistance, trymaketoc, trymaketoc3p, trymaketocgmo, trymaketocformodules, trymakegtoc, and the two places that write gtoc.pdf. It also covers the part loop over p1 to p6 and the m2/m3 module branches that build links such as m2-x/m2-toc.pdf. On non-Windows systems a backslash is an ordinary filename character. So "root\p1" is treated as a single odd name beside the root folder, exists() returns false, and the FileOutputStream writes to a strangely named file or fails. Separately, the three font loaders call BaseFont.createFont with a hard-coded c:/windows/fonts/Arial.ttf or times.ttf. On other machines that path throws an IOException. In two of the loaders that exception is caught and printed, which leaves bf null.

The fix for separators is to use a forward slash everywhere. Java's File accepts "/" on Windows as well, so the change costs nothing there and works on Unix. I could switch to new File(parent, child) or File.separator instead. But the code passes these strings around, takes their length for relativepath, and feeds file.getPath() into the links. Keeping them as strings with "/" is the smallest change that keeps those calls working. One thing I need to confirm is relativepath(filename.length()+1, file.getPath()). On Windows, getPath() normalises "/" back to "\". That makes the link text platform-dependent. It already was, since File has always used the native separator. Still, I should check whether relativepath or the link code rewrites separators, so links inside the PDFs stay usable.

For fonts, I will add a static font folder that is read from a system property and defaults to c:/windows/fonts. Windows users see no difference. Anyone else can pass -Dfontfolder=/usr/share/fonts/truetype/... or point it at a folder holding Arial.ttf and times.ttf. A system property fits better than a config file here because the tool has no configuration mechanism visible in this class, and tests can set it easily. Case matters on Unix. The names stay Arial.ttf and times.ttf exactly as they are now, so the folder must contain files with that exact casing. I should mention this in the comment beside the constant.

The edge cases are few. If the user-chosen root already ends in a separator, we get a doubled slash, which Java tolerates. Submission roots on Windows still arrive with backslashes from the SWT dialog, and mixing them with "/" is fine there. The comment on trymaketocformodules still shows an E:\ example path. That is only documentation, and I can leave it. The code elsewhere that counts and walks files (numberfiles, stepin) probably already uses File objects rather than joined strings, but I should check them for stray backslashes too.

A test should build a submission tree in a TemporaryFolder and run the same calls that main's branches make. That means numberfiles with the add-info exclusion, stepin for the complete gtoc, and the trymaketoc* series followed by the gtoc builder for large submissions. It should then read the produced PDFs back. The link targets should come out as relative paths like p1/1a.pdf, and the extracted text should list folder headers and file names in order. This pins down both the separator fix and the link format.

On a non-Windows CI machine the tests need the font property pointed at a folder that really has those two TTFs. Otherwise createFont fails before anything is written. I will make sure the test setup or build configuration provides that.